The members list always offers the add-member field, even when the group takes no changes: it is closed, deleted or we have no access. Adding a member there makes no sense. The field should appear only when the group actually accepts changes.

Today MembersCardContent adds the "add" item to the list whenever the state is loaded, with no regard to the group's state. MembersData carries isActive and isUnclaimed, but those come from GroupAccess. They say whether we are an active or unclaimed member, not whether the group itself, via ExpenseGroup.isActive, still takes changes. So the card has nothing to gate on. I give MembersData a takesChanges field, filled from group.isActive() where GroupInviteUi builds it. The card then wraps list.item("add") in a check on it. I reuse the group's own predicate instead of deriving something from access, so the rule is the same one the other screens apply.

While I'm at it, the member sheet's controllerActive should also count an inactive group as busy. The settings currency picker should likewise send the update only when loaded.isActive(). Tests should check that the "add" row appears for an active group and is absent when it is closed, while the member rows and invite still render.